The file-card meta view's bind code does not line up with the APIs it calls. It uses the wrong names for the messenger's file content manager and for the item's web file id, and it reads a file size that ZoomFile cannot supply. The card should resolve the file and show its real size.

Right now the bind asks messengerInst for its file content manager and returns early if there is none. It then looks up the ZoomFile by the item's web file id and reads getFileSize(), falling back to 0L when the file is null. The trouble is that the names it uses, getZoomFileContentMgr and webFileID, probably no longer match what the messenger and the item expose. ZoomFile also has no size accessor at all, so this path cannot resolve or size a file. I'll point the calls at getFileContentMgr and fileWebId, which are probably the current names, though I still need to check their declarations.

On the ZoomFile side I'll add a public getFileSize() backed by a native getFileSizeImpl. It returns 0 when mNativeHandle is 0, the same guard pattern the class already uses, rather than calling native code with a dead handle. Everything after the lookup stays as it is, including the existing fallback of 0L for a null file.

A test should cover three cases. A known web file id should produce the native size. A file with a zero handle should report 0. A missing file should leave fileSize at 0L.